The activities that extend the storage-permission base class each name their hooks differently: WXEntryActivity overrides onCreateContinue, and QQShareActivity overrides setupWindow and onProtocolReady. The base class should define one shared set of lifecycle hooks so that subclasses stay consistent and are easier to maintain.

The permission base class now calls initWindow before super.onCreate. It then calls initContent, either at once when isPermissionRequired is false or the storage permission is already granted, or from onRequestPermissionsResult once the user grants it. If the user denies it, the activity finishes. initContent is abstract. WXEntryActivity still overrides onCreateContinue, so under this contract its content logic would never run, and the class would probably not compile because initContent is left unimplemented.

I am renaming the override to initContent and keeping its body, including the protocol-agreement check. I am not adding a compatibility shim in the base class. A second hook name is exactly the inconsistency this work removes. The onDestroy comment refers to the old hook, so it needs updating. wxApi can still be null there when the activity is destroyed before initContent runs, for example after a denial or while the permission dialog is open. A test should confirm that initContent runs after the permission is granted and that onDestroy with a null wxApi does not crash. The log message still says onCreateContinue, and that needs a look.